In the settings screen, the ball-size and FSR-sharpness value labels repeat their setting's name. They show text like "Ball size: 250%" and "Sharpness 0.8" instead of just the value. The other value labels show only the value, such as "41%" and "45 fps". These two should match that style.

In SettingsActivityTest, the resolution and fps value labels already show bare values ("41%", "45 fps"). The ball-scale label reads "Ball size: 250%" and the FSR label reads "Sharpness 0.8", so the setting name is baked into the value text. That probably doubles the heading that sits next to each seek bar. The fix belongs in the activity code that formats settings_ball_scale_value and settings_fsr_value. It should write only the number and its unit, likely through the format strings or string resources it uses. I still need to check where those strings are defined and whether any other locale resources need the same trim.

The test should pin the exact new text after the key presses. Moving the ball-scale seek left 5 times gives a ballScale pref of 250, and the label should then read "250%". Moving the FSR seek left 12 times gives an fsrSharpness pref of 0.8, and the label should read "0.8". The pref assertions stay the same, because only the displayed text changes, not the stored values.